The finished-race map screen of the live marathon feature is out of step with the shared helpers it calls, so it no longer builds. It still uses the old location helper and its bounds-fitting call, imports the share helper from an outdated package, calls a route-loading method that the map controller no longer offers, and calls a date-conversion utility by its old name. The sibling live-map, not-started and interaction screens are being moved onto the same current APIs. This screen needs the same treatment so the whole live feature compiles again and behaves as before.

Right now `OnliveMapFinishedFragment` holds a `LocationHelper` in `mPositionHereTool`. It builds one at the end of map setup and, from the relocate click in `fitScaleMap`, calls `fitBounds` with `mBoundList`, `mIsMapLoaded` and `mAMap`. A marker click calls `mController.loadUserRoute` with the account id, event id and entry id. `refreshEventInfo` formats the match start date through `DateUtils.convertDate`. The imports pull `LocationHelper` and `ShareHelper` from `common.helper`. None of these names line up with what the neighbouring fragments now use.

The sibling files show the current names. `OnliveMapFragment` and `OnliveMapNotStartFragment` import `PositionHereTool` from `com.cyveren.running.utils` and call `zoomSpan(boundList, isMapLoaded, aMap)`. `OnliveInteractFragment` uses `DateUtils.convertFormat` with the same three-argument shape. So I swap the field type, the constructor and the call to `zoomSpan`, keeping the argument order, and switch the date call to `convertFormat` with the same format strings. For the share helper I point the import at `common.share.ShareHelper`, and for the marker route I call `requestUserInfo` with the same three ids. I'm inferring those last two names from elsewhere in the project, so I still need to check that they exist with matching signatures. I'm keeping the field name `mPositionHereTool` and the comment about passing the load flag; only the types and calls change. I could add an adapter that keeps the old helper name, but the other screens have already dropped it, and a shim would just leave two names for one thing.

The edge cases stay as they are. The null check on `mBoundList` still guards the zoom call, and `mIsMapLoaded` still tells the helper whether the map is ready. `refreshEventInfo` still skips the update when `getMarathon()` is null. The marker handler still returns false when `userInfo` is null. I also need a look at whether `requestUserInfo` really fetches and draws the tapped runner's route, as `loadUserRoute` did, or only loads profile data. If it only loads profile data, the marker tap would quietly stop showing routes.

For tests, I want to check that relocate with a non-null bound list calls `zoomSpan` once with the loaded flag passed through, and does nothing when the list is null. A marker tap with user info should call the controller once with the account, event and entry ids, and return true. A date of "2016-04-10 07:30:00" should render in the year-month-day Chinese form.